In the airport transfer ("接送机") mode, the address that has to be an airport is searched like any other place. For a pick-up ("接机") that address is the start; for a drop-off ("送机") it is the end. Riders have to dig through general results to find their airport, and it is easy to pick the wrong place. When the rider taps the airport side of the trip, the address search should open already limited to airports. The other side of the trip and the other ride modes should behave as before.

In the airport transfer tab, the panel has a radio pair, radio_now labelled "接机" and radio_later labelled "送机", plus edit_start and edit_end fields that launch ChooseAddressActivity. Today both fields open the same general search. The reservation address is filled with something containing "机场", but nothing tells the search screen that one of the two ends should be an airport. I want ChooseAddressActivity to accept a category extra under a public key, KEY_CATEGORY. The panel will pass "机场" for edit_start when 接机 is selected and for edit_end when 送机 is selected. The search screen then probably restricts or seeds its query with that category. I prefer passing an extra over building a separate airport picker, because the existing address round trip, which Home.answerAddress drives in tests, stays the same.

Edge cases: switching between 接机 and 送机 after an order has been placed has to recompute which field carries the category, so the decision should be made at click time from the checked radio, not cached. The non-airport field and the other fragments (daijia, ucar, zhuanche) must not send the extra, or should send nothing. I still need to check how ChooseAddressActivity handles a missing category, so that its current default path is left untouched.

In the test I extend CityModesTest's airport scenario. I check the 接机 label, click edit_start, and assert that the started intent carries "机场" under KEY_CATEGORY. The rest of the existing flow stays: pick the end, place the order, and check serviceType 7. After a short wait I switch to 送机, assert its label, click edit_end, and assert that the next started activity carries the same category.